The game worlds store per-entity state, such as the match flag on bubbles, slots, papers and blocks, through accessor methods with an unclear "2" suffix. This is inconsistent with the plain get/put naming the entity API should present, and it makes the call sites harder to read. Every world that tags entities with ViewState values, including the bubble world here, should use the plainly named accessors. Behaviour must stay exactly the same: which bubble counts as a match, the "match" animation, and the voice clip played.

Here, each bubble is tagged with ViewState.FLAG when it is built, through put2, and set to isTarget. onLeftBubbleHit and onRightBubbleHit read that value back with get2, typed as Boolean, to tell a match from a miss. A comment notes that this flag is the only thing the hit handlers check. The same put2/get2 pattern appears across the other worlds: the G and S families, the W, V, Y and B scenes, and a review game. So this is a rename carried through the codebase, not a local fix. The odd suffix on these accessors is unclear. The plainly named get and put should be the ones callers use.

I am doing a straight rename at every call site rather than adding wrapper methods or keeping both names. Keeping both invites mixed usage, and the semantics are identical. The explicit type witness on get, as in bubble.<Boolean>get(...), stays. The surrounding logic also stays unchanged: disable() before the flag check, so a bubble never scores twice, and the special "h" clip with no "_en" part.

The main risk is that get and put on the entity base class have different semantics from get2 and put2, for example a different backing map or a different default for a missing key. Both left and right bubble creation set the flag before addEntity, so the handlers always find a Boolean. Still, I need to check the entity class definition, and any file that mixes the old and new names. A test should confirm that a target bubble still plays "match" and a non-target does not, on both sides.